The timer sometimes stops firing. If every pending task's scheduled time has already passed when the alarm is re-armed, for example after the device was asleep or the handler ran late, no alarm is set and those overdue tasks never run. The timer is also used from several threads, and clearing, removing and scanning tasks at the same moment can fail partway or see an inconsistent list. Overdue tasks should run promptly instead of being stranded, and task bookkeeping should stay consistent under concurrent use.

Right now setAlarm relies only on findNextTask, which accepts a task only when it is not canceled and its timestampToExecute is strictly greater than the current time. A task whose time is equal to or before now is skipped. If all live tasks are in that state, nextTask comes back null and setAlarm takes its "nothing to schedule" path, so the overdue work just sits in the list. The other scan, which I take to be findFirstTask, already picks the earliest non-canceled task with no time check. I'll fall back to it when findNextTask finds nothing. The alarm then gets a past timestamp, which should fire at once. If every task is canceled, both scans return null and the existing null handling still applies.

The second problem is concurrency. release clears tasks and removeTask removes from it without taking taskLock. Both scans iterate tasks directly through a cast to Vector, so a remove or clear from another thread during the loop can throw ConcurrentModificationException. I'll wrap the clear and the remove, including its logTasks call and return, in synchronized(taskLock). I'm keeping removeTask's logging inside the lock so the log matches the state it just produced. For the scans I'll iterate over a toArray snapshot rather than hold taskLock for the loop. That keeps the lock short and avoids any chance of nesting it wrongly if setAlarm is reached from a locked path. I still need to check that every other writer to tasks, probably the add path, also uses taskLock.

Tests should cover three cases. With only overdue tasks, setAlarm must arm an alarm for the earliest one. With a mix of future and overdue tasks, the nearest future task should win, which is how findNextTask is preferred as written. With all tasks canceled, no alarm should be set. A stress test that removes and releases while setAlarm runs on another thread should finish without ConcurrentModificationException.